The image worker classes carry small redundancies that make them harder to read. Scaler and Rotater rebuild a File from a File just to read it. The aspect-ratio math repeats casts it doesn't need. Clean these up without changing behaviour.

In Scaler.run the image is loaded with ImageIO.read(new File(file.getAbsolutePath())). Since file is already a File, ImageIO.read(file) should read the same image, and the new File adds nothing. When one target dimension is 0, the code computes a divisor from the other side and derives the missing side. Each bimg.getWidth() and bimg.getHeight() operand there is wrapped in an explicit (double) cast plus extra parentheses. Casting the first operand of the division is enough. Once div is a double, bimg.getWidth() / div is already floating-point division, so the remaining casts are noise. The final (int) truncation and the 0 checks stay as they are, so the computed sizes should be identical.

The same read pattern exists in Rotater, so I'll simplify it there too for consistency. While in this area I'll tidy two more spots. ImageWorker.getDestinationFileType can use the one-argument substring. ImageTableModel.getValuesAt should stop naming a local variable after the getRowCount method. A test should confirm that scaled dimensions for a given input, with either side set to 0, match the old results.